The owlcam token query still builds its selection tree from the app's own selection classes: Field, Argument, Variable, Type and Selection2. Other query definitions in the GraphQL package are moving to Apollo's compiled selection API, and this one should match them. Please port the owlcam token selection so it exposes Apollo compiled selections instead. The query shape must stay exactly the same: the same token fields, the same nullability, the nullable list result, and the vehicleId argument bound to a variable of the same name. Mixing two selection models across queries makes them harder to maintain and consume.

Today the owlcam token query builds a static list, tokenSelection, of ten leaf fields: accessKeyId, clientId, host, protocol, publishTopic, region, secretKey, sessionToken, subscriptionTopic and deviceId. Each is built with Field.FieldBuilder against DeviceScalar.fields.getFields() and none is wrapped in a non-null type. The root operation is a single owlcamTokens field. Its type is Type.list over OwlcamTokenType's type, and it has one vehicleId argument bound to a Variable named vehicleId. The token fields are its sub-selections. getOperation hands back that list typed as List<Selection2>.

The need comes from the move to Apollo's compiled selection types. Sibling queries such as LiveStreamsQuery, VehicleGroupsQuery2 and TripChangeRequestsDetail are switching to CompiledField, CompiledArgument, CompiledVariable, CompiledListType and CompiledNotNullType. This class would otherwise be the odd one out and would probably stop fitting whatever consumes these operations. The mapping is mechanical: Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and Type.list becomes new CompiledListType. The element type of both lists and the return type of getOperation become CompiledSelection. I keep the builder-chain form with arguments, selections and build, since the Apollo builder offers the same shape and the sibling files use it that way.

I could also swap app.collections.Lists for Kotlin's CollectionsKt.listOf, as LiveStreamsQuery does. But VehicleGroupsQuery2 and TripChangeRequestsDetail keep using Lists.of, so I leave it alone here to keep the change narrow. The imports mirror the siblings, including CompiledGraphQL. CompiledNotNullType is not needed, because nothing in this query is non-null.

Nullability is the edge case I have to watch. Every token field must stay nullable, so none of them gets wrapped. The list stays a bare CompiledListType, not wrapped in not-null, because the Javadoc says the result may be null as well as empty. The argument name and the variable name both stay vehicleId, so operations declaring $vehicleId keep working. The field-type expressions, DeviceScalar.fields.getFields() and OwlcamTokenType.Companion.getType(), stay as they are. Whether they already yield values Apollo's compiled builders accept depends on those schema classes, which are presumably being migrated alongside; I need to check that. Callers of getOperation that expect List<Selection2> also need updating.

A test should walk getOperation and pin down four things. The tree should have exactly one root field, owlcamTokens. Its type should be a list that is not wrapped in non-null. It should carry one argument, vehicleId, whose value is a variable named vehicleId. Its sub-selections should be the ten token field names in order, with no non-null wrappers. Because these fields carry access keys and a session token, the test must not print or log any token values.